The music list screens are hard to read and easy to break because of misleading names. The favorites page checks which list the player is using by calling a manager method named as if it returned a track duration. Its view contract is called "View2", the refresh callback is "onRefresh2", and the next-page check compares against a bare 2. Please give these names that say what they mean, keeping the behaviour the same. The favorites page should still keep its highlight in step with the player, post the same play events and page the same way.

Today FavoriteMusicFragment decides almost everything about the highlighted row by comparing MusicServiceManager.getInstance().getDuration() with 1. It does this when a song is added to favorites, where selectedIndex moves up by one and becomes the posted position. It does it when a song is removed, where selectedIndex moves down if the removed position was above it. It does it in postPlayEvent, which only posts when that value is 1 and the song id is not -1. And it does it in onListReceived, which adopts the manager's current index and posts a favorites play event after appending a page. AllMusicFragment makes the same checks against 0, and MusicFragment passes the same value to MusicStorage.loadSong next to the song id. So the number is probably the type of list that is playing, 0 for all songs and 1 for favorites, and not a duration at all.

The cause is naming, not logic. The manager method that reports the list type is called getDuration. The view contract in MusicContract is View2, and its refresh hook is onRefresh2. The onLoad handler tests action == 2 with only a comment to explain it. Someone reading the favorites page would reasonably believe it compares a track length with 1, which makes the highlight code look broken when it is not.

I am renaming rather than adding wrappers next to the old names. I could keep getDuration and add an alias, or leave View2 and add a subtype, but that would keep two names for one idea, and the old one would still invite misuse. The manager call becomes getMusicType() at each of the five sites in this fragment, and the comments that quote it are reworded to match. The class now implements MusicContract.MusicView, and onRefresh2 becomes onRefresh. Every comparison keeps its literal 1, so the branches are the same ones as before. For paging, I import PullRecycler and compare with PullRecycler.STATE_LOADING instead of 2. Before relying on that, I need to confirm the constant really equals 2, or whatever value the recycler actually passes to onLoad for a next-page request. Otherwise pageIndex would stop advancing.

There are some edge cases to watch. onRefresh must now be the contract method, so the Override annotation has to resolve against MusicView. If the base class or any other interface already declares an onRefresh with a different meaning, the two would clash, so BaseListFragment needs a look. postPlayEvent still gives type 0 when the list becomes empty, 2 when the id is the current song, and 1 otherwise, all under the renamed guard.

Other code has to move at the same time. The interface and the presenter's generic parameter and constructor in MusicContract change to MusicView. AllMusicFragment and MusicFragment switch to the new interface and the new method name. MusicServiceManager itself has to expose getMusicType, and every other caller of getDuration needs checking so that none still expects the list type under the old name. The contract also renames a presenter method to deleteLocalSong(songId, callback), which is outside this fragment, but its implementation and callers need updating.

A test should pin the behaviour down as unchanged. With the manager reporting type 1, adding a favorite should move selectedIndex up by one and post it. Removing a song above the highlight should move it down, and emptying the list should post type 0. With type 0, the favorites page should post -1 and leave its highlight alone. Calling onLoad with the loading state should advance pageIndex once and request that page.